The app's single shared database creates tables for BLE data, processed BLE data and motion data, but it has no table for background location records. Location data from the background geolocation component needs storage in that same database, alongside the other sensor data.

Today the onCreate of our SQLiteOpenHelper subclass runs the create statements for each contract: the motion ones, then the BLE data and processed-data tables along with their time indexes. The class comment says this is the app's one database, one instance per process, shared by every DAO. The location DAO from com.marianhello.bgloc probably expects a location table in whatever helper it is given, and nothing creates it, so its queries would fail. The fix that fits the existing pattern is to import SQLiteLocationContract and run its SQL_CREATE_LOCATION_TABLE in onCreate, instead of giving locations a separate database or helper, which the shared-database design argues against.

One edge case: onCreate only runs on a fresh install. Devices that already have the database need the table too, so the version number and onUpgrade probably have to change as well, and I still need to check that. A test should open a freshly created database and an upgraded one and confirm the location table exists and accepts inserts.